Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 33 and 19. This makes each guard harder to read and review. The same checks should use the platform's named version codes, with identical runtime behaviour.

In CoinToCashEX, the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT >= 21, and a comment notes the setter exists only from API 21. The literal works, but a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is that same value, so using it keeps the gate exactly where it is and documents itself. The same pattern recurs in many activities, mostly status-bar colouring at 21, plus checks at 23, 33 and 19. I'm converting each of those to M, TIRAMISU and KITKAT in the same sweep, so no bare-number style is left behind.

I keep every comparison as >= and only swap the operand. I leave the existing comments alone, because they still describe why each guard exists. No behaviour changes, so there is nothing new for a test to pin down. The only check is that the build still compiles and that each constant equals the literal it replaces.